On the TV home screen, the DJ commentator cards, shelf chips and DJ series chips each take two D-pad presses to get past. The first press lands on a focus stop that shows no visible highlight, or it highlights a card that CENTER does not select. Each card and chip should be a single focus stop, so focus moves one item per press and CENTER opens the item that looks focused.

Today the DJ card's Surface chains scale, onFocusChanged, focusable and then clickable. Clickable already brings its own focus target, so the card holds two focus nodes. onFocusChanged sits before focusable, so it sees the focusable's focus and drives isFocused, which sets the scale, colour and border. That focusable node does not handle the key press. The clickable node is a second, unstyled stop. So the D-pad moves through each card twice, and only one of those stops shows as focused.

I could drop clickable and handle key events myself, but clickable already does focus and CENTER/Enter selection. Removing focusable is the smaller fix. onFocusChanged still comes before clickable and sees the card's focus. I also drop the now-unused import and reword the comment. The same pattern appears in the shelf chips, the DJ shelf and the series chips, so I change those too. A test should check that one D-pad move goes from one card to the next, that the focused card is the styled one, and that CENTER calls onDjClick with that card's dj.